Edits made in the Columns tab of a table's OLTP properties view are never written back to the table's metadata. Newly inserted column rows are lost too. Column changes need to reach the table model so that saving or generating DDL reflects what the user entered.

The column data provider only forwards rows, a tab name and the server object properties to AbstractDSZPropertiesGridDataprovider. It never overrides the hook that pushes an edited grid row into the metadata, so column edits stay in the grid. The general, keys, checks, index and partition providers are getting their own updateMetaData override. I'll match them: cast getTable() to ZPropertiesTableMetadata and hand the row to ConvertRowDataToMetaData.updateColumnData with the matching entry from getColumnList().

The main edge case is a row added in the grid. Its index can be at or past the end of the column list. In that case I append a fresh ZPropertiesColumnMetadata(0, null, table) before indexing, the same way the keys and checks providers append blanks. This assumes rows arrive in index order, so each new one lands exactly at the end.

A test should cover two things. Editing an existing row changes the column at that index. Editing a row one past the end grows the list by exactly one and fills that new column.